The promotion screen and the display screen each copy the same loops that turn ChenlieActivity's product name and serial-number arrays into a product list and a picker list. Any change to how products are listed must now be made in several places. That logic should live in one place.

Today CuXiaoActivity runs its own loop over ChenlieActivity.name and ChenlieActivity.sn_no in two places. In setup it builds a cangpingModel per index, sets the name and serial number, and adds it to cplist. In the R.id.xuanze click it fills a HashMap with "cpname" and "sn_no" keys and inserts each at position 0 of listname, so the picker shows the products in reverse order. ChenLieActivity repeats both loops word for word. I want two static helpers on ChenlieActivity that take the target list and fill it, so the parallel arrays stay inside that class.

The helpers must keep what the loops do now. Entries are appended to cplist, but the map entries are put at the front of listname, which reverses the order. Callers still clear listname before filling it. A test should check that the size matches the array length, that each name stays paired with its serial number, and that listname ends up in reverse order. Any other copies of these loops elsewhere in the project still need a look.